In MyPageFragment's invalidate, the state data is held in a local called `view`. In a fragment, that name reads like an Android View, so the free-point text code is confusing to follow. Give it a name that says it holds my-page data, with no change in behavior.

Right now `invalidate` runs `withState` on the view model and reads `state.data()` into a local named `view`. If that is null it returns early. Otherwise it sets `mangaFreeView` and `novelFreeView` to "current/max" text from `userPoint.mangaFree` / `maxMangaFreePoint` and `userPoint.novelFree` / `maxNovelFreePoint`. The logic is fine. The trouble is that in a fragment `view` looks like the fragment's own `view` property or some Android View, and it sits next to real views like `mangaFreeView`. That makes the text expressions easy to misread.

I'll rename the local to `myPage` and update the null check and both string templates. Nothing else moves: the early return on null, the `binding?.apply` no-op when binding is null, and the format all stay the same. Other files changing with this probably don't depend on a local name, so I only need to check that this compiles. A test, if wanted, only has to pin down the existing "3/5"-style text for given points.